The room service's shared accessors for the current room entity, room stats, room session and tech stats are top-level getter functions, so every caller in the mic, join and start-living code has to write calls like getRoomEntity().roomId. That reads noisily and does not match idiomatic Kotlin. I want these shared room objects read as plain top-level properties across the room service instead. Behaviour must stay exactly the same, including always reading the current room's objects and never a cached copy, so that room switching and the stat reporting keep working.

Right now MicInfoImpl reaches the current room through getRoomEntity() and getRoomStat(), which are imported from the serviceroom package. They are used everywhere: seeding the owner seat 10000 and seats 1..8 in init, resetting seats on leave, dropping pushes and pull replies whose roomId differs from the current room, checking roomType for the voice-room unmute push, and stamping micSeatTs and enterMicNum. The sibling join and start-living classes use the same getters, plus getRoomSession() and getRoomTecStatImpl(). The functions work, but the repeated call parentheses make expressions like getRoomEntity().isOnMic(getRoomEntity().selfUid) harder to read than they need to be.

I will move callers to the property form that the serviceroom package provides in place of these getters: roomEntity, roomStat, roomSession and roomTecStatImpl. Keeping them as functions and only tidying the call sites would not remove the noise. Caching the entity in a local or field per class would be wrong. The entity can change when the user switches rooms, and the roomId guards in onPush and pullMicInfo exist precisely to compare against the live room. So each property needs to be a computed getter that resolves the current object on every read, just as the functions did. I need to confirm that in the declarations before relying on it. getRoomSession2() is a different accessor, and I will leave it as a function for now.

Nullability has to carry over unchanged. roomStat stays nullable, so the ?.apply and ?.let chains remain. In pullMicInfo the block keeps reading roomStat?.currentTimeTs ?: 0 rather than switching to this, so it still re-reads the property just as it re-called the function. isMeShouldOnMic compares the entity against null. That check may be redundant if the type is non-null, but I will keep the condition as it is rather than change the logic inside a rename.

The change is mechanical but spans the whole room service. Every import of getRoomEntity, getRoomStat, getRoomSession and getRoomTecStatImpl needs updating, in MicInfoImpl, JoinRoomJob, JoinRoomProcess, StartLivingProcess and probably more files. safeSend is also to be imported from serviceroom.base instead of serviceroom.utils, so JoinRoomJob's import changes with it. I will let the compiler find any remaining call sites rather than trust a text search. A leftover reference to a removed getter will fail to build, which is the safety net here.

The edge cases all concern timing. appScope.launch blocks in onMicInfoChange, updateByMediaSdk and delayCorrectMediaMic read the entity when they run, not when they are scheduled. That stays true only because the property is evaluated lazily at each access. createMicEntry reads ownerMediaUid for the owner seat at creation time. That too is unaffected as long as no value is captured early.

For tests, I want to pin down behaviour, not syntax. After a room switch, a PCS_MicStatusChgPush or a PullMicInfoRes carrying the old roomId must be ignored. A matching reply must update the seats and set enterMicNum to the count of seats with a non-zero uid. micSeatTs must be stamped even when the pull returns null. Leaving the room must reset the existing seat entities in place, so references to them stay valid. On the join side, the leave stats and start-living error codes should come out identical to before.